The Dagger provider factories, starting with PhotoCleanerModule_ProvideMediaNodeInspectorFactory, null-check their return values through `w0_2.h` from an `ea` package, whose name says nothing about its job. I want them on Dagger's own provides-null check so the intent is clear and they stop relying on that helper.

Right now the static `provideMediaNodeInspector` asks the module for the inspector, passes it to `w0_2.h`, and returns it. The comment says this is where the inspector gets vetted before `get()` or a direct caller receives it. From the call site I can only infer that `h` is a not-null guard. What the name shows is unclear, and it ties every factory to an opaque `ea` import. The plan is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and change the import, since that is what Dagger's generated factories use for exactly this purpose.

I still need to check whether `w0_2.h` differs from Dagger's check in exception type or message. If it does, behaviour on a null provide changes slightly. The comment that names `w0_2.h` has to be updated as well. The same swap applies across the other provider factories: dispatchers, loggers, services, the database, and the coroutine scope. Once that's done I'll look at whether anything else still uses `ea.w0_2`. A test should confirm that the factory returns the module's inspector unchanged and throws when the module returns null.